The adapter classes look up their layout (and a few string) resources through a separate `ResourceIds` indirection instead of the generated `R` class. This adds a layer that can drift from the real resources. Each adapter should reference `R` directly, including ViewerListAdapter's drop-down and spinner item layouts.

ViewerListAdapter already imports `com.ralrerix.android.R` and uses `R.id.viewerDropDownText` for view lookups. For inflating, though, it goes through `app.resources.ResourceIds.viewerDropDownItem` in the drop-down view path and `ResourceIds.viewerSpinnerItem` in the spinner view path. Having two sources for resource identifiers is confusing. Whatever `ResourceIds` does beyond forwarding to `R` is unclear and would need a look. I'm pointing both inflations at `R.layout.viewerDropDownItem` and `R.layout.viewerSpinnerItem` and dropping the now-unused import. I'm not adding a new wrapper, because `R` is already the canonical source.

The same cleanup applies across the other adapters: FolderListAdapter, SearchAdapter, ButtonStyleAdapter, ExpandableSelectionAdapter, SingleGroupAdapter and ExpandableDrillAdapter. ExpandableDrillAdapter also uses `ResourceIds2` for a string, and MapLayerConfig reads its defaults from `ResourceIds`, so those move to `R.string`. I'll need to confirm that each layout and string actually exists under exactly that name in `R`. A test should inflate the drop-down and spinner views and check that `viewerDropDownText` is found.